The red packet receive check in the chat screen turns the receiver id into text with a roundabout string builder, written out twice. It should use a plain, readable conversion that behaves exactly the same, including a missing id never matching the current user.

Today, both places that guard opening someone else's packet build a new StringBuilder, append messageBean.getReceiverId(), and call toString(), just to compare the result with the user id from AccountManager. The comment above the first check says a null object id becomes the text "null" and so never matches. String.valueOf on an object keeps that exactly: a null gives "null" and anything else gives its toString(). So I can swap it in at both sites without touching the comparison, the toast, or the early return. The only risk is an overload like the char array one, which throws on null, but the comment calls the receiver id an object, so the Object overload applies.

A test should show that a receiver id equal to the user id passes, a different one shows the toast, and a null one shows the toast rather than crashing. Separately, the group creation success handler keeps an unused groupId local, since the chat opens by the group code. That can go in the same tidy-up.